Two flows in the search and jobs screens have no regression coverage. On the types list (for example 美食), a user can pick a sort from the recommendation menu, which reloads the list behind a progress bar, and then tap 区域 before the reply arrives. Afterward the list should show again and 区域 should still open its menu with the regions. Separately, tapping an entry such as "VIP专享活动" on the daily recommendations screen should open that activity's detail page for the right id. Both need tests so the behaviour cannot quietly break.

The existing tests in SearchJobsTest open TypesActivity and TuijianActivity and check that expected text appears. They never interact past that point. On TuijianActivity the test only checks that "VIP专享活动" and "每日推荐" are present, so nothing shows that tapping the item navigates anywhere. I plan to extend that test to tap the item, take the next activity with AppRun.next, and assert it is a HuodongInfoActivity whose intent carries id "203". That id probably comes from the fake server reply for the daily list, so I should check the fixture before relying on it.

For the types screen I want a separate test that covers the race. It waits for "本店新品火锅，欢迎品尝", opens the tuijian_lay popup, and clicks the row at index 3 to start a sort reload. At that moment I assert the progressbar is VISIBLE, which confirms the tap really lands mid-reload and not after it. Then it taps district_lay and settles. The risk is that the district tap during loading leaves the list hidden, or breaks the popup's regions adapter. So the test asserts two things: the listed texts contain both the sort label "热度最高" and the item, and a second tap on district_lay opens a popup whose ListView adapter gets more than one entry. I use waitUntil for the adapter because the regions may load asynchronously. A count above one rather than above zero probably rules out a placeholder "all" row by itself.

I need to import android.view.View for the visibility constant. The existing helpers are enough for the rest: popup, clickRow, listed, and the AppRun utilities. Whether the current activity code actually passes this needs a run. If it does not, the fix belongs in the activity, not the test.